The mining screen code has some needless clutter. In several places where it fades back to the navigation screen, it stores the animation options bundle in a throwaway local variable right before starting the activity. When it records mined ore as cargo, it declares the Cargo object on one line and assigns it on the next. This makes the code harder to read. I'd like these spots tidied with no change in behaviour: same transitions, same cargo data saved.

Right now each transition out of MiningScreen to NavScreen builds an ActivityOptionsCompat with makeCustomAnimation using the stock fade_in and fade_out animations. It then copies options.toBundle() into a local Bundle that is used exactly once, in startActivity, followed by finish(). The same pattern appears three times: once in the earlier handler, and in both branches of the later if/else. In the cargo-saving path under mFlag, `Cargo cargo;` is declared and assigned on separate lines for no reason. I'll pass options.toBundle() straight into startActivity, and declare and initialise cargo in one statement. Evaluation order and side effects stay exactly as they are, so there's nothing behavioural to worry about.

I thought about going further and pulling the repeated intent-plus-fade-plus-finish sequence into a helper. The else branch, though, builds its intent differently and calls setMiningButton() before the options. A helper would mean more restructuring than this cleanup needs, so I'm keeping the edit local. Once the local variables are gone, the Bundle import may have no users left in this file. That still needs a check before I decide whether to drop it. There's no new logic to test. A quick manual run confirming the fade transition back to navigation and that the ore cargo entry is still written with its id, owner and type is enough.